Several animation listener classes have numbered names like TrainAnimationListener2 and TrainAnimationListener3. The names say nothing about which game they serve, so finding the listener behind a given screen means opening each class. Each listener should carry a name that says which activity or role it belongs to.

The train listener used by FarmvsjungleActivity is called TrainAnimationListener2. Its constructor takes a FarmvsjungleActivity, a ConstraintLayout and a mode, and its public activity field is read back in ActionRunnable2 case 21. The numeric suffix only tells it apart from TrainAnimationListener3. That class serves ShapeCrocodileActivity and exposes owner.handButton to ActionRunnable case 28. The WakaMole listeners have the same problem. I am renaming the class itself to FarmvsjungleTrainListener rather than adding a comment or a wrapper, because the name is what appears at every construction site and cast.

This is a pure rename. The constructor signature, the mode values (0 here, 1 in MathMoleClickListener) and the fields all stay the same. Every import, every `new`, and the cast in ActionRunnable2 must follow the new name. I also need to search for any remaining references, since a missed cast would only fail to compile. No behaviour changes, so the main check is that the build compiles and the train animation still calls showNextAnimal.